The Rx action interfaces still carry opaque names such as `rx.functions.a_2` and `rx.functions.b`, so code that schedules or consumes actions is hard to read. Callers should refer to the readable Rx names for the no-argument and one-argument actions, consistently across the codebase.

In ActionRunner, `schedule` takes an `rx.functions.a_2` and returns an `rx.Subscription`. The dispatch method casts `ob` to `a_2` in both case 1 and the default branch before handing it to `schedule`. The name `a_2` says nothing about what the type is. From how it is used, it is probably the no-argument action, and that maps to `rx.functions.Action0`. I am changing the parameter type and both casts to `Action0`. The switch logic stays the same: case 0 still returns `parseResponse.observeOn` on the target scheduler, and the other kinds still schedule the action.

This is a rename across the codebase, not an adapter, because wrapping the old type would keep the opaque name alive. The same rename turns `rx.functions.b` into `Action1` in ChipsStrategy and VideoThumbnailFactory. The remaining uses of `a_2` and `b`, including imports and every implementer, still need a look so that compilation stays consistent. `h_2` and `i_2` are left as they are. A test should check that scheduling through kind 1 and through the default path still runs the action and returns a subscription.